The registration host activities (skillers, professionals, digital website) get page callbacks whose parameters are named s1 through s11. Nothing says which is the progress part and which is the company name, contact number or pin code. The fragment interfaces use even looser names, like s, sequence or processName, that don't match how the values are used. This makes it easy to store a field under the wrong SharedPreferences key or to break the progress sum. I want the parameters named for what they carry, consistently across interfaces and implementations, with no change in behaviour.

Right now someEvent in this activity takes eleven Strings, s1 to s11. The first two are parsed with Integer.parseInt and added to set the Progressbar. The rest are written into the "Skillers Reg Page-1" SharedPreferences under keys from Company_Name through PinCode, and then apply() runs. ssr3_someEvent3 takes s1 and s2 and does the same parse-and-add before it goes back to page 2. The only way to match a positional argument to its meaning is to read which putString key it lands in. The javadoc and the inline "s1/50+s2/50" comment also refer to the opaque names. The interface declarations are no better. onSSR3_SomeEventListener3 uses (s, s2), onPR3_SomeEventListener3 uses (s, processName), and onPR1_SomeEventListener shifts everything with (s, sequence, s1…s9). Callers and implementers end up speaking different vocabularies.

I'll rename rather than restructure. Bundling the fields into a data object or a Bundle would be tidier, but every fragment that fires these callbacks would have to change, along with the argument order the fragments use. That is a behavioural refactor, and here I only want clarity. The names come straight from the preference keys they feed: companyName, contactPerson, designation, contactNumber, whatsappNumber, emailId, communicationAddress, city, pinCode. The first two become progressPart1 and progressPart2. I'll update the javadoc and the "/50" comment to use the new names so the documentation still matches the code.

Keeping positions and types identical matters because Java binds by position, so no caller needs to change. The parse still throws NumberFormatException on non-integer input, and the javadoc keeps saying so. Contact_Person is still written twice with the same value. I'll leave that alone, because removing it is outside a rename. The same edit applies in ProfessionalRegistrationMainActivity and DigitalWebsiteRegistrationMainActivity (digitalWebsiteEvent1 and digitalWebsiteEvent3), and in the listener interfaces in the fragment classes. Other implementers or interfaces, like a digital-website listener or page-2 callbacks, probably share the same naming and need a look.

There is no logic change, so the main check is that everything still compiles and behaves as before. A test could invoke someEvent with "0", "50" and distinct field strings, then assert that the progress bar reads 50 and that each preference key holds the value passed in its position. That guards against a rename quietly swapping two arguments. A second case with "0" and "abc" should still throw NumberFormatException, and ssr3_someEvent3 should set progress to the sum of its two arguments.